The payment activities each set up their state layout and shared base-class fields through differently named calls and fields. The photograph screen is one of the stragglers. It should use the same state-layout setup and base-class names as the other payment screens, so the codebase reads consistently and stays in sync with the base class.

Right now the photograph screen's onCreate goes through mStateLayout with setContentLayout, setOnRetryListener and build. It sets its title through mTitleView and calls addViews. The other activities are being aligned on a single vocabulary: stateView.inflateContent, setRetryListener, attachViews, showState and titleView, with applyFontToStateViews for the font pass. The simplest fix is to move this screen onto those same names. Keeping a private alias or a wrapper would leave the inconsistency in place. The retry listener stays empty. DATA is shown immediately, as before.

The ordering comment matters. init and bindViews must still run before setupSurface and bindClickListeners, so I keep that sequence. I also need to check that applyFontToStateViews covers what addViews used to do for this screen. Any other references to mStateLayout or mTitleView in the file probably need renaming too. A quick test should confirm that the screen launches in the DATA state with an empty title and that the camera surface still starts.